The form plugin that fills the data center, bill and rule combos reads entries out of the tenant's data center map and the data center's bill map, and reads the parsed "config" custom parameter, through explicit casts. These casts are noise and leave type checking to run time. The lookups should read cleanly, with the compiler checking the element types, and the form should behave exactly as it does now.

Right now the plugin casts in three kinds of places: the result of JSONObject.parseObject(configStr, Map.class) is cast to Map, currTenant.getDataCenter().get(dataCenterNumber) is cast to CtDataCenter in both the bill-fill and rule-fill paths, and dataCenter.getBills().get(billNumber) is cast to CtConvertBill. The parseObject call already returns a Map when given Map.class, so that cast adds nothing. The other two are probably needed only because getDataCenter() and getBills() hand back maps without element types. I plan to give those accessors typed map signatures in their own classes, keyed the same way the plugin keys them (I still need to check that the key type matches dataCenterNumber and billNumber). With that in place I drop the casts at the call sites. I prefer this to keeping the casts or adding suppression annotations, because the typed accessors let every caller benefit, not just this form.

Behaviour has to stay identical. The null checks after each data center lookup remain, so an unknown center number still returns early, and in the bill fill it still returns without clearing, leaving the bill combo's earlier items and value. Other callers of getDataCenter() and getBills() probably still cast as well and need the same cleanup. Tests should check three things. Picking a known center fills the bill combo. An unknown center leaves the bill combo as it was. Picking a known bill fills the rule items.